The assistant chat screen shows the conversation and the pending proposal's card, but the user's unfinished drafts do not appear there. Users in the chat cannot see or reopen the drafts they still have to complete. The chat should list those pending drafts under the conversation, each one reopenable.

ExpenseChatScreen builds a lazy list. In it come the conversation, then the pending action's card through AiDraftCardContent, whose content is read-only for OPEN and OPEN_DETAIL kinds. Below the list it shows state.issues in the error colour above the input bar. Nothing in the chat surfaces pending drafts. The drafts panel, draftListPanel, already exists as a LazyListScope extension. It renders a "待完成草稿" panel of buttons that call vm.openDraft, plus a divider, and it returns early when there is nothing to show.

I'll call draftListPanel(state, viewModel) inside the same list, right after the proposal card, and not build a second copy of the panel. The panel now reads editSessions, not drafts, so it appears in the chat only when there are edit sessions. It also disables its buttons while the state is busy. A test should check three things: with no edit sessions, nothing is rendered; with sessions, each shows its title, falling back to merchant or a type label; tapping a button calls openDraft.